The training-signup test registers and pays but never fills in the trainee's name or ID card number. So nothing checks that these insurance details reach the order. We want the flow to cover entering them and confirm the stored order carries them, so a regression in that path gets caught.

Right now the test in TrainingJobTest picks an address row and waits for the "已报名0/10人" counter. It then taps entry_button straight away, follows to PayNewActivity, and checks only the order's status and that its title contains "羽毛球". The name and ID fields on the detail screen, text_name and text_card_number, stay empty. So the test says nothing about whether the entered identity is sent along with the signup.

I'll type a name and an 18-digit ID number into those two fields before tapping entry_button. I'll reuse the existing type helper rather than setting the text on the views directly, so it behaves like the other inputs. At the end I'll assert that the order has the same values in safe_id and safe_name. Those field names are probably what the fake server stores from the request, and I still need to confirm that. Pinning both exact values catches dropped or swapped fields.